The task geofencing manager no longer lines up with the APIs around it. The data provider now exposes read-only properties, and mission status may be null. The geofencing status types and the geometry helpers have also changed shape. The manager still uses the old shapes, including two calls to the front-point helper that disagree on what their arguments mean. This blocks the build. Bring the manager in line with the current APIs without changing its geofencing behaviour: violations, proximity warnings, the safe point in front of the border, and moving home behind the drone.

Today the manager decides whether autonomous flight is active by passing the data provider's mission status into a free function, isStarted, and also checking isMissionRestarting. The provider now exposes missionStatus as a nullable BaseMissionState property instead of a getter that always returns a value. Handing a possibly null status to a function that expects a non-null one no longer fits. I will call isStarted on the status with a safe call and compare the result to true. A null status then counts as not started, and the restarting flag can still make the flight count as active. That seems right: if the provider knows of no mission, autonomous flight should not hold the geofence.

The status results need small renames. The Violation and Warning constructors now take their geofence type as type, and the warning's distance as distanceToBorder, in place of violationType and distanceMeters. I will apply this at every site. That covers the max-distance violation (checked only when home is not null and the drone is farther than maxDistance), the exclusion and inclusion violations, and the waypoint-flight proximity warning. The logic around them stays as it is, including the rule that the exclusion check runs before the inclusion check.

The geometry helpers are the odd part. The two current pickFrontPoint calls disagree with each other. The centroid branch passes the step length under a parameter called targetPoint, while the fallback branch passes its length as distance. Both pass a start and an end location. The new helpers are extensions on the start coordinate: the other point goes in as targetPoint and the length as moveDistance. pickBehindPoint follows the same pattern, and calculateInclusionGeofenceCentroid becomes an extension on the geofence models that takes only the drone location. I could keep the free functions and wrap them locally, but that would keep the confusing argument names. Calling the extensions directly makes each call read as "from this point, toward that point, by this much," which matches the comments next to them.

The values I pass have to stay the same. In the centroid branch the start is borderNearestLocation, the target is the centroid, and the length is the smaller of DEFAULT_MIN_MAX_DISTANCE and 30% of the border-to-centroid distance. In the fallback branch the start is droneLocation, the target is borderNearestLocation, and the length is droneToBorderDistance plus DEFAULT_MIN_MAX_DISTANCE. For the home move, the start is droneLocation, the target is borderNearestLocation, and the length is MOVE_HOME_POINT_DEFAULT_DISTANCE_METERS. The move still happens only when droneHomeDistance is at least DRONE_TO_HOME_MAX_DISTANCE_METERS. Swapping start and target here would flip a behind point into a front point, so I will check each call carefully.

Other callers probably still need a look. Anything that reads violationType or distanceMeters from these statuses needs the new names. Any other use of the old helper forms must move to the extensions. Test fakes of the data provider must now provide properties, and a nullable missionStatus.

Tests should pin down the following. With a null missionStatus and no restart or manual task, the manager is not treated as active. With a started status it is. Each violation path reports GEOFENCE_VIOLATION or MAX_DISTANCE_VIOLATION under type. A warning inside the proximity threshold carries the right distanceToBorder. The front point moves from the border toward the centroid by the capped length, or past the border away from the drone when there is no centroid. The new home point lands behind the drone, away from the border, and only at or beyond the home-distance threshold.